The map screens that set up AMap hard-code bare numbers where the SDK exposes named values. These are the location-dot mode 5, logo position 0, and the geocoding success code 1000. A reader has to check the AMap docs to know that 5 means "continuous location, rotate, don't recenter", that 0 is bottom-left, or that 1000 is success. The numbers also drift silently if someone copies them wrong. I want every map screen, including this map fragment, to express these settings through the SDK's own meaning. Behaviour should not change, so the code reads correctly and stays consistent across screens.

In this fragment's map setup, `myLocationStyle.myLocationType(5)` configures the blue location dot and `mUiSettings.setLogoPosition(0)` places the AMap logo. Both geocoder callbacks, `onRegeocodeSearched` and `onGeocodeSearched`, gate all their handling on `rCode == 1000`. None of these literals says what it means. The same pattern appears in the sibling activities (MapAct, MapUserAct, MapUserAddrAct). One of them carries a Chinese comment explaining that 5 is continuous location with the view not moving to the center. That is the only place the meaning is written down.

The fix is to use the SDK's constants directly. For the dot mode I use `MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER`. For the logo I use `AMapOptions.LOGO_POSITION_BOTTOM_LEFT`. For the result code I use `AMapException.CODE_AMAP_SUCCESS` from the services package, which means importing `AMapOptions` and `AMapException` here. I prefer these over local constants or a shared helper class. They are the names the AMap documentation uses, and they already carry the right values, so no mapping table can drift. A shared wrapper would add indirection for three one-line settings. I make the same substitution in every map screen so the fragment doesn't become the odd one out. MapUserAddrAct only needs the `AMapOptions` import for the two setup calls. The permission check in MapUserAct that compares against -1 probably deserves the same treatment with `PackageManager.PERMISSION_DENIED`.

The edge case to be careful about is that this must be a pure rename of values. The constants have to equal the literals they replace, or the dot mode, logo corner or success branch would quietly change. I should confirm against the SDK version the project builds with that `LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER` is 5, `LOGO_POSITION_BOTTOM_LEFT` is 0 and `CODE_AMAP_SUCCESS` is 1000. The `AMapException` import must come from `com.amap.api.services.core`, not the maps package, because that is where the search result codes live. Non-success codes must keep falling through untouched, and the `regeocodeRetried`/`geocodeRetried` logic stays as is. Some comments in the other screens still mention rCode 1000. They remain accurate, though they could later name the constant.

There is little to unit-test here. A check should confirm that the regeocode callback populates the view when handed the success code, and ignores any other code. On a device, the logo should still sit bottom-left and the dot should still follow the device without recentering the camera.